The Robolectric activity tests each manage the test host by hand. Every test class creates an AppHost in its @Before and closes it in its @After, and each one repeats the same helpers: logging in and launching the main screen, tapping a view and capturing the activity it opens, and faking an album pick. ChatActivityTest has its own private helper for tapping a view and grabbing the activity that comes up. This copy-paste boilerplate is easy to get wrong, for example by forgetting to close the host. The tests should share the host's lifecycle and these common steps so they stay short and consistent.

Right now ChatActivityTest holds a private AppHost field that is set in start() and closed in close(). Both methods also log out of V2TIMManager. To open the chat it calls host.login(phone) and then launches MainActivity with an explicit Intent built on host.app. It also has a private opened(View) helper. That helper clicks the view, settles for 1000, takes host.top(), finishes that activity, settles for 100 and returns it. Other test classes, such as MyAppraisalOrdersActivityTest and PublishMaintainActivityTest, repeat the same create-and-close pattern, and they carry their own photo-picking code too.

AppHost is becoming a JUnit ExternalResource, so it can be a public final @Rule field built inline. JUnit then creates it fresh for each test and closes it afterwards. That lets me drop the construction from start() and the host.close() from close(). I keep the V2TIMManager logout calls in both methods, because they are about IM state and not about the host. A rule fits better here than a shared base class. It keeps each test class independent, and it matches how the host already owns setup and teardown of the stub server and the looper.

For launching, I call host.main(null) in place of the manual launch. The test still logs in first with host.login(phone), so I pass null and main only launches MainActivity without logging in again. I need to check that main treats null exactly that way. MyAppraisalOrdersActivityTest passes a phone number to main instead, which suggests main does the login itself when given one. I replace the private opened helper with host.opened, which takes a Runnable. That's why the calls become method references like findViewById(...)::performClick. A Runnable means the shared helper can open an activity from any action, not only a view click. I still need to confirm that host.opened settles, finishes the activity and returns it the way my helper did, so the later getIntent() checks still read the extras. Once the helper is gone, the View import is probably no longer used in this file, and I should check that.

The assertions themselves don't change. There should still be two messages, the "好的" text should show, and header_right should open MyAppraisalOrdersActivity with appraiserId ap1. The appraiser's name should open AppraiserDetailActivity with price 46.0, and the user's own name should open UserInfoActivity with userId u1. If these pass after the refactor, that shows the rule and the shared helpers behave like the inline code they replace.